When one screen opens over another, a short screen (for example a gestures step with little content) leaves the screen below visible through the rest of the content frame. Taps there reach the screen underneath. Every screen shown on top should fill the whole content frame, hide everything below it, and take all taps on it.

Screens are stacked in the content_main frame, and the lifecycle callback registered on mStack already makes each screen view opaque: it gives a white background when none is set. The view still keeps whatever height its layout asks for. A wrap_content layout is drawn only as tall as its content, so below it the earlier screen shows through, and taps in that area fall through to it. The tunnel's START button is one such target, and so are the gestures step rows. The background fix only works when the view already fills the frame.

Editing every fragment layout would also solve this, but any new screen could bring the bug back. Forcing the height to MATCH_PARENT in onFragmentViewCreated covers every screen in one place. The callback is probably reached only once the view already has layout params from being inflated into the container; that still needs a look. The test should open gestures, then open the massage step. It should check that the drawn content frame matches only the current fragment's view, and that a tap where START lies below leaves Massage as the current fragment.